The level result screen closes too eagerly. If the player is still holding fire when the duel ends, lifting that finger counts as a tap on the result and throws them straight back to the main menu before they have seen it. Only a tap that starts on the result should close it. Separately, reviving after a death should put the hero back where the level first placed it, not where it fell. The level play tests should cover both behaviours so neither regresses.

The result-screen test in this file starts level 0, triggers the target's end through EnemyBrain.pendingExit, and checks that state 28 is reached, the level is marked cleared and level 1 is unlocked. Then a plain down/up tap leaves to the menu. That tap never exercises the real problem. A player who is mid-fire when the result appears already has a finger down, and the screen reacts to the lift of that finger. I am changing GameView's touch handling so a finger must go down on the result before its lift closes it. The test needs to reproduce the held finger: press fire before the end fires, then release it after the result is up. The assertion is that state stays 28, and only then comes the fresh tap that leaves.

The relive path needs a similar test. HeroPlayer's startX and startY fields are going away. The test should check where the hero actually reappears rather than trust a stored field. In dieWithGold I will record the hero's posX and posY after the level settles, as bornX and bornY. I will also move the hero 100 pixels to the right (in the 8-bit fixed point, 100 << 8) before killing it.

Without that shift, a relive that leaves the hero where it died would still pass. After reviving with 150 gold, the test already expects 50 gold left, full health and state 4. It should now also expect the recorded born position on both axes.